The rewarded adapters, AdX included, inherit from a base class that has an unreadable one-letter name, and it lives under a Facebook SDK package it has nothing to do with. That makes the adapters hard to read and maintain. The base should have a clear name and sit in the project's own package.

AdxRewardedAdapter extends the class `b` imported from `com.facebook.ads.internal.settings`. That class is the shared rewarded base: it extends AbstractInterstitialAd and declares RewardListener, whose `onRewarded` tells a listener about the reward. The name says nothing, and the package suggests it belongs to the Audience Network SDK, which it does not. The fix is to move the class into `com.sytera.sponsorpay` and name it AbstractRewardedAd. I am not adding a new base and leaving `b` in place, because that would leave two parallel hierarchies. In this file the only changes are the import and the `extends` clause. The AdX load flow and the RewardedVideoAdListener callbacks stay as they are.

Every subclass and every RewardListener implementer has to follow. That means the FanRewardedAdapter, AdmobRewardedAdapter and UnityRewardedAdapter adapters and the Robolectric AdaptersTest. Other unreadable helpers those files use get readable names too. Nothing should behave differently, so the existing AdaptersTest sequences should pass unchanged, just against the renamed types.